The bottom-bar test only covers the happy path. It starts the service, taps a song, plays, pauses and skips. Nothing checks what the bar does when you tap it before anything is queued. In that case the user should get the "empty playlist" toast and should not land on an empty now-playing screen. Separately, this test class keeps its own copy of the loop that runs the main looper clock until a condition holds, while other tests in the project need the same wait. The empty-bar behaviour should be pinned down, and the test should use a common wait helper.

Right now BottomViewUtilsTest declares a private static `until(Callable<Boolean>)`. It loops up to 300 times, and each pass calls `idleFor` with 100 ms on the main looper's shadow and then sleeps 5 ms on the thread. It stops when the condition holds and asserts "timed out" otherwise. That loop is what keeps enter animations moving while loaders deliver from their background threads. The neighbouring playback-screen test has its own private `idle` wrapper around `idleFor`, so the same looper plumbing is repeated across test classes.

TestPlayer already gives these tests their song setup and their service start, so it is the natural home for the shared waiting logic. I'm moving the polling into TestPlayer as a static `until` that takes a step in milliseconds plus the condition. I'm adding a matching `idle` there as well, which the other test imports. Every wait in this file keeps the same 100 ms step it already used, so I pass 100 explicitly at each call site. Once the local helper is gone, this file no longer needs `Looper`, `Duration` or `Callable`. I still have to check inside TestPlayer that the ceiling on iterations and the timeout assertion survive the move. Otherwise a stuck condition would hang the test instead of failing it.

I could have kept a private copy in each class, or hidden the step size inside the helper. Passing the step lets callers that need finer or coarser clock advances share the same method. Keeping the copies is exactly the duplication I want to remove.

The new coverage goes right after the activity resumes and the bar and title views are found, before any song has been tapped. At that point nothing is queued, so a click on the bar should not open QHMediaPlaybackActivity. It should show a toast instead. The app's toasts use a custom view, so I read the text from the `R.id.message` TextView of `ShadowToast.getLatestToast()` and compare it with `R.string.empty_playlist_error`. I also assert that `getNextStartedActivity()` on the main activity's shadow is null. This has to happen before the first `until` that waits on the local-music list. If it came after playback started, the queue would no longer be empty.

One subtlety is the order of started activities. The final part of the test opens the local-music screen and later expects the bar to start the now-playing activity. `getNextStartedActivity()` consumes the intents it returns. Checking it early therefore also confirms that no stray start sits in the queue that the final assertion might pick up by mistake. The toast check depends on the bar click posting the toast synchronously. If it is posted later, I may need an idle before reading it. I'll confirm when I run the test.

The test should pin down three things. Tapping the bar with nothing queued shows exactly the empty-playlist message and starts no activity. The existing sequence of play, pause and next, with the titles "Bee" then "Ant", still passes with the shared helper. The final tap still opens QHMediaPlaybackActivity.